The chart view is still tied to the `bb` workbook type from the `com.lanrobex.sdk.view.poi.hssf.e` package. The chart loader and the new chart and series classes in this package now work with Apache POI's `HSSFWorkbook`. Callers holding a standard workbook therefore cannot hand it to the view. `setChartData` should accept an `org.apache.poi.hssf.usermodel.HSSFWorkbook`, and the view should keep loading, refreshing, sizing and scrolling the chart as before. Without this, the chart view is the piece that keeps the package on the old type and out of step with the loader it drives.

`ChartView` keeps a `bb chart` field and takes a `bb` in `setChartData`, which it passes straight to `renderer.load`. The renderer is a `ChartLoader`. `setChartData`, `refresh`, `onSizeChanged` and `scheduleHide` all push `getBounds()` into the renderer and then invalidate. `getHorizontalRange` and `getVerticalRange` read their values back from the renderer. The scroll handler pushes the clamped position into the renderer only when it differs from the old one, then calls `postInvalidate`. Zooming is a no-op: `zoomTo` has an empty body.

`ChartLoader` now holds an `HSSFWorkbook` and looks things up with `getSheetAt`, `getRow`, `getCell` and `getSheetIndexFromExternSheetIndex`. `SeriesData`, `ScatterChart` and the label chart variants also take an `HSSFWorkbook`. So `renderer.load(chart, ...)` no longer accepts a `bb`, and the view must change its field and parameter type to match. The methods it calls on the renderer have probably been renamed with the same move. Bounds go through `setRect`. The ranges come from `getChartAreaTop` and `getChartAreaBottom`. The scroll values go through `setAreaColor` and `setTitleColor`. Those names do not obviously describe bounds, sizes or scroll offsets. Before I rely on them I still need to check in `ChartObject` and `ChartLoader` that each one stores or returns what the old call did.

I change only the types and the call sites. I do not wrap the workbook in an adapter that still speaks the old type. The loader has already dropped `bb`, so an adapter would only keep two workbook models alive. Callers that build a `ChartView` and call `setChartData` need a look: they have to pass an `HSSFWorkbook` now.

The control flow stays as it is:
- Bounds are still re-applied after every load, update and size change.
- `onSizeChanged` still skips the renderer while it is null.
- The renderer is still told about scrolling only when the position actually moved.
- `setZoomLevel` and `zoomTo` keep ignoring their arguments, as the class comment says.

A test should load a small workbook through `setChartData` and pin down several things:
- The renderer receives the view's bounds after a load, a refresh and a resize.
- `getHorizontalRange` and `getVerticalRange` return the values the loader reports.
- A scroll to the same position does not push anything to the renderer.
- A scroll that moves does push the new position.